Two problems in the base activity. First, the first-run guide overlay gets added again on every onStart until the user taps it. If the activity is stopped and started before the tap, a second copy stacks on the first. Second, an activity that is destroyed without going through finish() stays in the application's activity list. The overlay should appear once at a time, and destroyed activities should always leave the list.

Right now showGuideOverlay checks only GuideRecord.isShown. It is marked shown only when the user taps the overlay. So every onStart that happens before the tap builds a new guide_bg view and adds it to the FrameLayout around my_content_view, even if an earlier one is still attached. I'll keep a reference to the overlay I add. Before adding, I'll return early if that reference is non-null and still has a parent. Checking getParent() rather than only null means that once the overlay is detached by view teardown, a later call can add it again if needed. I'm not adding a separate boolean, which could drift out of sync with the real view tree. A test should run onStart twice without a tap and confirm the FrameLayout holds one overlay.

The removal from ZeronerMyApplication's activity list happens only in finish(). An activity that the system destroys, such as on a configuration change or when the process reclaims it, never calls finish(), so it stays in the list. I'll also remove it in onDestroy, before super.onDestroy(). That means the normal finish path removes the activity twice. I expect that to do no harm, since removing something that is already gone from a list does nothing, but it still needs a look at the collection type. A test should destroy an activity without calling finish and check that the list no longer contains it.